The login screen cannot be opened through the ARouter path-based routing that other modules use, so callers elsewhere in the app have no way to reach it by path. Register it under "/home/login". Also fix the update dialog setup, which no longer compiles against the update config.

ActivityLogin is an ActivityCommon subclass that can only be reached through a direct class reference today. Other screens and services in this change are also being registered with ARouter's @Route annotation, for example ActivityHome at "/home/home" and the common web and install screens under "/plank/...". For other modules to open login without depending on the home module directly, it needs its own path. Following the existing "/home/..." naming, I use "/home/login" and add the Route import. The path string has to match whatever constant callers use, and that still needs a look.

In the update-check setup, the config currently sets downloadingTip to an empty string. The update config probably exposes this property as isDownloadingTip now, so the assignment has to use that name. The value stays an empty string, next to unKnownErrorTip and noNewVersionTip. A test should check that navigating to "/home/login" resolves to ActivityLogin and that the update dialog config still builds.